Several classes still complete their work through a local `tasks.TaskSource` type with its own listener interfaces. Meanwhile the surrounding Firebase and Play services code (messaging, Crashlytics, location settings, SMS retriever) expects the standard Play services tasks API. Because of this split, the results these runnables produce cannot be handed straight to callers that work with standard tasks, and there are two parallel task vocabularies to maintain. The work should settle on the Play services completion sources and listener interfaces throughout, so results and failures flow through the standard API.

Right now `MultiTask` dispatches on a kind number. Kinds 1, 2, 3 and 13 each pull a completion object out of one of the generic `first`/`second`/`third` slots by casting it to `TaskSource`. Kind 2 keeps it in `second`; the others keep it in `third`. The secondary constructor for kind 1 also takes a `TaskSource?` directly. The root problem is the local task abstraction, not anything in `MultiTask`'s logic. So I want to swap in `com.google.android.gms.tasks.TaskCompletionSource` and leave the slot layout and branching untouched.

I could wrap or adapt the local type instead. That would keep two task types alive, though, and every consumer would need a bridge, so a direct replacement is cleaner. The casts are unchecked at the call site, which brings a risk. Any caller that still builds a `TaskSource` and passes it into a loosely typed slot will compile, but fail at runtime with a ClassCastException. So every constructor caller needs a look. The same goes for the branches' completion calls, which I also need to check against the Play services API.

Other files move with this. `LogExportTask` switches from `fail`/`succeed` to `setException`/`setResult`. `MultiHandler` implements `OnSuccessListener`/`OnFailureListener`, so its failure callback becomes `onFailure`, and its `accept` casts to `TaskCompletionSource?`. The tests in `MultiTaskTest` should build real `TaskCompletionSource` instances. For kind 13 they should assert that the intent reaches the service and that the task is complete afterwards. The Crashlytics kinds 3 and 2 should still answer through their sources.